The app component's provider fields are named after the values they produce (viewModelFactory, sessionManager, preferenceStore). Injector code reading component.viewModelFactory.get() looks like it is calling get() on a factory rather than on a provider, and that makes the many fragment injectors hard to read. The fields should be named so it is obvious they are providers.

Every fragment injector, NoBcscInstructionsMembersInjector among them, pulls the shared dependencies the same way. It calls get() on component.viewModelFactory, component.sessionManager and component.preferenceStore, casts the result, and assigns it to the fragment. In this injector that covers factory, sessionManager and viewModelFactory, along with a PreferenceStore that is fetched into a local and never used. These fields hold providers, yet their names read like the objects themselves. So a reader sees viewModelFactory.get() and is confused, especially next to fragment fields that are themselves called viewModelFactory. I'll rename the component fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider.

I'm keeping this a pure rename. I'm not switching to accessor methods like the existing getKeyguardManager() or createAlertRepository(), because that would change how values are obtained and could change scoping. The rename touches every injector that reads these fields: the members injectors, IntroScreenInjector, CardReadyInjector3 (including sharedViewModelFactory), TorraRenInjector2 (including sharedPrefs), and probably more. A successful compile is the real check, since any missed reference fails to build. I'll leave the unused preferenceStore local and the cast types as they are, so behaviour stays identical. A test only needs to confirm that injected fragments still receive non-null values from the same providers.